In the node network configuration screen, the field that holds the node's Wi-Fi settings from before an edit is named `wifiSettings`. That is the same name the node uses for its current settings. Anyone reading the cancel and dialog-cancel handlers, or the failed-update branches, cannot easily tell whether the code restores the old settings or reapplies the new ones. I want the field's name to say that it holds the settings from before the edit. That makes the rollback paths clear at a glance and lowers the risk that someone later mixes up the two. Behaviour must not change.

The fragment keeps one field, `wifiSettings`, set to `node.getWifiSettings()` just before the newly built settings go onto the node. The Javadoc above it already says it holds the settings from before the current edit, which cancel and a failed update put back. The code uses it in a few places. The save path compares it with `newSettings` through `isSameAs` to skip unchanged configs. The dialog's cancel button and its `OnCancelListener` put it back on the node. The two failure branches of the update callbacks put it back through `GalnoNoApplication.getNode(nodeId).setWifiSettings(...)`.

The problem is only the name. Calls like `node.setWifiSettings(wifiSettings)` look like plain assignment of the current settings, not a rollback. Another field or a local named after the node's current settings would make the confusion worse. Renaming the field to `previousSettings` fits the existing Javadoc and turns each restore call into something that reads as a restore. I considered keeping the name and adding comments at each use, but the Javadoc already exists and the call sites still read wrong. I also considered moving the snapshot into a local captured by the listeners. That would change how the state is shared with the async update callbacks, which read the field later, and this task is a rename only.

Every reference has to change together: the declaration, the assignment, the null check and the `isSameAs` comparison in the save path, both dialog cancel handlers, and both error branches. The field is package-private, so another class in the same package could probably reach it. I still need to search the project for outside uses before renaming, because a missed one would fail to compile rather than misbehave.

This should not change behaviour. A test should still confirm that cancelling the dialog, and a failed update, each leave the node with its pre-edit settings. It should also confirm that unchanged settings log "Config hasnt changed" and skip the dialog.